The cache accepts an expiration time when it is created, but freshness checks ignore it and always use a fixed ten-minute window. Anyone asking for a shorter or longer lifetime silently gets ten minutes instead. Values should stay fresh for exactly the duration given at construction, so callers can tune how long cached data is trusted.

Right now the `TimedCache` constructor receives `expirationDeltaMs`, sets up the lock and the timestamp, and then drops the argument. `isFresh` compares the absolute age against a hard-coded 600000L, so every instance behaves like a ten-minute cache whatever was requested. The fix is to keep the argument in a private final field set in the constructor and compare against that field in `isFresh`. A final field fits because the lifetime is a construction-time setting that is never reassigned. The `Math.abs` handling of backward clock jumps stays as it is, and the comments need updating so they no longer promise ten minutes; the worked example still holds when framed as a 600,000 ms delta.

For edge cases, a delta of zero or below means `isFresh` is always false, since the absolute age can never be under it. Existing callers that passed something other than ten minutes will now see different behaviour, so I should probably look at them. A test should build caches with different deltas, put a value, and check that it is fresh before the delta runs out and stale once it has passed.